The composable lambda classes refer to the Compose runtime composer type by the unclear name `f_2`. That makes signatures like `(f_2, Int) -> Unit` hard to read. They should use the readable `Composer` name consistently across these preview and UI lambda files, with behaviour unchanged.

Today InfoRecoveryCodePreviewLambda imports `androidx.compose.runtime.f_2` and declares both its function-type supertype and its `invoke` parameter with it. The body then calls `composer.r(...)` and `composer.u()` on that value. The name says nothing about what the type is. The sibling lambdas (ContentRowLambda, BubblePreviewLambda, the CopyRecoveryCode previews, BackIconLambda) share the same signature shape, and the TopAppBarSubmit lambdas take `f_2` as the second of three parameters, so this is a cross-file rename.

I switch the import to `androidx.compose.runtime.Composer` and update the supertype and parameter type. I use the real name rather than a local typealias so every file reads the same way. `h_2` and the body stay as they are. Where other files compare against `f_2.a_2.a`, that becomes `Composer.a_2.a`, though some comments there still say `f_2` and probably deserve a look. Other uses of `f_2` elsewhere also probably need a look. The check is that everything compiles and the previews still render.